The Robolectric UI tests for wallet creation, the home shell and the wallet jobs press buttons by calling performClick directly on the views. That fires the click listener even when a person could not press the button: when it is hidden, disabled or not laid out on screen. A test can therefore pass on a screen that is actually broken. The tests should press buttons the way a user would, so that a step fails when its button cannot really be tapped.

Right now each flow step gets a view from the fragment binding and calls performClick on it. WalletCreateFlowTest does this for sendCodeButton and for btnConfirm on WalletCreateChoosePayFragment. WalletCreateSteps does it for toggleAccountTypeText, sendCodeButton and btnConfirm. MainShellTest and WalletCreateJobsTest do it for the home-page views b, g and i. performClick runs the listener whatever state the view is in. So if sendCodeButton were gone or disabled after a layout change, the test would still send the code and go on as if the screen worked.

I plan to send every click through one tapping helper on the existing Screens test utility, next to Screens.show. It will check that the view can really be pressed before it clicks, probably whether it is shown, enabled and clickable. A check copied into each test would soon differ from file to file. One helper keeps the rule in a single place and makes each call site a one-line swap. Every test method and its assertions stay the same. Only the way the click happens changes.

There are some cases to think about. In the captcha-failure test, sendCodeButton is tapped twice, first with a failing outcome and then with a passing one. The button has to be tappable again after the failed attempt, or the new helper will make the test fail. That would be a real finding, not a problem with the test. btnConfirm is tapped only after the test waits for isSelected, so that wait order still matters. Other test files probably call performClick too and need the same swap. The tests should now fail clearly when a button a user can't press is tapped.